In the waiting-list visibility check of SlotWaitingListCoordinator, a local boolean is named as if it meant "max bookings is zero" when it actually means a booking cap is set. A comment has to warn readers about this. The name should say what the value means, so the condition reads correctly and nobody misreads it later.

The visibility check computes `maxBookingsZero` as `bookingModel.sfas.getRelevantMaxBookingNo() != 0`. That is true when a cap exists, which is the opposite of what the name says. The comment above it admits this ("Despite its name..."). The return expression hides the waiting list for match events. Otherwise it shows it when the current user is already waiting, or when `leftPlacesZero` holds and a cap is set. Read literally, "left places zero and max bookings zero" suggests the wrong rule, so the name invites a future "fix" that would break the behaviour.

I'll rename the variable to `hasMaxBookings` and reduce the comment to a plain statement of meaning. I won't flip the comparison to `== 0` to fit the old name, because that would change behaviour, and I want none. The variable is local, so nothing else needs updating. Any existing test of the full-and-capped case versus the uncapped case should still pass unchanged.